The bill-details binding class, like its neighbours in app.binding2, does not build against the androidx data binding library. It calls members that are not part of the library's API: an unclear `a(...)` on the included-layouts table, a bare `T()` call, and direct writes to `mContainingBinding` on included bindings. It also routes text through a project-local `adapters.BindingAdapters`. The class should compile against the standard androidx.databinding API while keeping its current behaviour: the same view slots, the same included toolbar and progress dialog, and the same eight labels filled from MainViewModel.

Right now the static block sizes `IncludedLayouts` at 27 and registers the toolbar and progress dialog at slots 10 and 11 through `a(0, indexes, layoutIds, names)`. The constructor links both included bindings by assigning `this` to their `mContainingBinding`. `executeBindings` pushes eight strings through `BindingAdapters.setText` whenever the dirty flags hit the 0xc mask. `setViewModel` ORs in 0x4, calls `T()`, then `requestRebind()`. None of `a`, `T` or the field write lines up with what ViewDataBinding and IncludedLayouts expose to subclasses, and `adapters.BindingAdapters` is a local helper I would rather not depend on.

I'll map each of these onto the library's own calls. `IncludedLayouts.setIncludes` takes the layout names first, then the slot indexes, then the layout ids. So this is a reorder, not a rename. "toolbar" must still pair with slot 10 and R.layout.toolbar, and "progress_dialog" with slot 11 and R.layout.progress_dialog. I also have to leave the 27-slot count alone. `setContainedBinding` is the protected way to attach an included binding, and I keep the null checks around it. The meaning of `T()` is unclear. At that spot, right after a new view model is stored, the usual step is `notifyPropertyChanged(BR.viewModel)`, so I'll use that. I still need to confirm that `BR.viewModel` exists in the app's generated BR.

For the text, I'd rather not keep a shim that mimics `BindingAdapters`. `TextViewBindingAdapter.setText` is the library's adapter for this job. As I understand it, it skips the write when the text is unchanged, which avoids needless relayouts. A null view model still sends null strings through, the same path as today. The 0xc mask, the 0x4 bit set by `setViewModel`, and the order of flushing the toolbar before the progress dialog all stay as they are.

ViewDataBinding, as far as I know, declares `onFieldChange` as abstract. The class needs an override, unless ProfileDetailsBinding already supplies one, and that still needs a look. Nothing here seems to register an observable field, so returning false matches the current behaviour: field changes never trigger a rebind on their own. If some path does call `updateRegistration`, that answer would be wrong, so I'll check. The same pattern repeats across the sibling classes, including RegisterWalletBinding, MobileNumberBinding and AddFavoriteBinding. MobileNumberBinding also has an unclear `S0()` on its include that should become `executeBindingsOn`. I'll treat them all together so the package builds as one.

A test should inflate the bill-details layout and set a MainViewModel. After `executePendingBindings` it should check that each of the eight views shows the matching localized string. It should also confirm that the toolbar and progress-dialog bindings are attached and executed. Setting the view model should fire a property-change callback for `BR.viewModel`. Finally, a null view model should clear the texts without crashing.